The background editing dialog sometimes leaves its color list or background list unfilled even though the loads succeed. The load callbacks seem to disappear before the results arrive, so the lists never update. Both lists should reliably show the loaded colors and backgrounds each time the dialog opens.

The dialog calls loadColors and loadBackgrounds on the BackgroundRepository singleton, passing each an anonymous BackgroundLoadListener. The success callbacks call setList on the adapters, and the failure callbacks are empty. Nothing in the dialog holds a reference to these listener objects. If BackgroundRepository keeps its listeners only weakly, as the other changed files probably make it do, the garbage collector can reclaim a listener before its load finishes. The callback then never fires, and the list keeps whatever it already shows.

The fix is to store each listener in a field on the dialog, colorsListener and backgroundsListener, and assign them in the same expression that passes them to the repository. This ties the listeners' lifetime to the dialog, which is what a weak registry expects. I don't want to go back to strong references inside the repository, because that would let a dismissed dialog stay alive through its listeners. A comment on the fields should explain why they exist, so nobody removes them as unused. Other callers of BackgroundRepository probably need the same treatment, and that still needs checking. A test should force a garbage collection before the repository answers and confirm that both adapters still receive their lists.